The banner header binding exposes its icon ImageView as `titleIcon`. That view is really the header's message icon, so the name misleads anyone wiring up the banner. It also doesn't match the naming used elsewhere. Callers should reach the view as `ivMessage` instead. The view itself, its lookup, and the binding's behaviour should stay exactly as they are, so the header keeps working while the code reads correctly.

Today `BannerHeaderBinding` declares a public final `ImageView titleIcon`. The private constructor takes it between `divider` and `leftButton` and assigns it. In `bind`, id 2131297693 is looked up with `ViewBindings.findChildViewById`. If that returns null, control breaks to the `missingId` label. Otherwise the view goes into the constructor alongside `actionText`, `bannerContent`, `contentLayout`, `divider`, `leftButton`, `rightButton` and `titleText`. Nothing is wrong with the behaviour. Only the name is wrong.

I'm doing a straight rename to `ivMessage` in all four places: the field, the constructor parameter and assignment, the local in `bind` with its null check, and the argument passed to the constructor. A partial rename would either fail to compile or leave a stale name. I'm keeping the parameter position, the id value and the `missingId` failure path as they are. The field stays a public final `@NonNull` `ImageView`. Adding a second alias field instead would leave two names for one view, which is the confusion I'm trying to remove. The layout's view id probably needs the matching name as well, so the binding and layout stay in step. I still need to check that.

Every caller that reads `binding.titleIcon` has to move to `binding.ivMessage`. I haven't traced those callers yet, so I need to search the project for them. A check should confirm three things. `BannerHeaderBinding.bind` on the inflated banner header returns an `ivMessage` that is non-null and is the same view that id resolves to. The other fields still bind as before. A layout missing that view still takes the `missingId` path rather than producing a binding.